The network callback used across the wallpaper screens is untyped. Every caller, including this 3D wallpaper fragment, receives a plain Object and casts it to the expected response type, so a mismatch only shows up as a crash at runtime. The boolean passed to onFailure also goes by a different name in each place (fromCache, userError, isCouldError), which hides what it means. Responses should arrive already typed and checked at compile time, the flag should have one clear, consistent name everywhere, and small leftovers such as unused locals and one-letter parameter names should be cleaned up.

Right now the 4D wallpaper request in this fragment enqueues a raw CommonCallback. onResponse takes an Object and casts it to ThreeDWallpaperItem on its first line. If the declared call type and the cast ever drift apart, the compiler says nothing and the app throws ClassCastException inside the callback. FourDPushCallback even carries a comment admitting this. Each fragment also names the second onFailure argument differently: fromCache here, userError in the push callback, isCouldError in the lighting fragment's onLoadFailed. The lighting fragment uses it to decide whether a failed first page may fall back to the cache, so the name matters and the current ones mislead.

I want to make CommonCallback generic in its response type and have each caller name that type, so onResponse receives a ThreeDWallpaperItem directly. I could keep the raw callback and move the cast into a small helper, but that still defers the error to runtime. Only the type parameter lets the compiler tie the Retrofit call's declared body type to the handler. For that, get4DWallpaper and the other request methods probably have to be declared with matching Call types, and I still need to check that. I'll call the flag requestFailed everywhere, including the subclasses and onLoadFailed, and only rename it, not change its meaning.

Behaviour should stay the same. A response with a nonzero ret still calls onLoadFailed with a fresh Throwable and false, so there is no fallback to the stored list. A zero ret still hands getData() to mergeIntoCache, which still does nothing when either the stored list or the incoming list is empty. onFailure still forwards its flag to onLoadFailed unchanged. While I'm here, I'll drop the unused downloadState local in openPreview and rename mergeIntoCache's parameter l to items. Elsewhere, casts on adapter.getItem and findView can go if those return typed values, and a fully qualified AdManager reference becomes an import.

A test should pin three things: a ret of zero merges the data into the cache, a nonzero ret reports failure with the flag set to false, and onFailure passes requestFailed through unchanged.